The AQI forecast line chart has two visible problems. The hour labels along the x-axis show raw numeric positions instead of formatted times, even though the times are already computed from each forecast entry's date, the user's time format and the location's time offset. Also, when the chart is drawn before it has been measured, the colour gradient on the line is missing or wrong. Users should see readable hour labels, such as "3 PM", and a correctly coloured line every time the chart first appears.

The chart setup already builds a collection of labels from the iterable of AqiValueByDate items, using DateUtilsKt.formatWithOffset with the hour AM/PM pattern and the time offset. However, it never hands those labels to the XAxis. The axis therefore shows its default numeric values. I'll make the collection a final List so it can be indexed. Then I'll give xAxis a ValueFormatter that rounds the incoming float to an index and returns the label at that position. Rounding rather than truncating is better because the axis may pass values like 2.9999 near a data point. The formatter returns an empty string when the index is negative or at or beyond labels.size(). This matters because label placement with setLabelCount(4, false) can fall outside the data range.

The gradient problem comes from applyColorGradient. It creates a GradientShaderFactory from chart.getWidth() and chart.getHeight() at the moment of the call. Before layout, both are 0, so the shader gets built for a zero-sized area. When either dimension is 0, I'll register a one-shot View.OnLayoutChangeListener instead. It removes itself, calls applyColorGradient again with the same chart, context and gradientShape, and invalidates the chart; the original call returns early. On that second call the size should be real, so the shader is built properly. I chose a layout listener over post() because post does not guarantee that measurement has finished. The listener removes itself first, so it can't fire again or pile up.

Tests should check that the formatter maps index 0 to the first formatted hour, handles values near the edges by rounding, and returns an empty string outside the range. A UI check should also confirm the gradient shows correctly on first display.